The friends screen never refreshes on its own. When the friends store finishes loading, changes, is invalidated or fails to update, the list stays as it was, and the failure state never shows. The screen only sets up its listeners for login and store updates when the view is created, but that setup does not subscribe them; it seems to push events instead. The accessor it uses for the friends store is also named as if it were an image loader, which makes this hard to spot. The screen should react to these updates while visible and stop when torn down.

In the view setup of FriendsFragment, after it resets the flipper and sets the empty-list title, the code calls app.sendEvent for loginListener on AppEvent.LOGIN_COMPLETED, for dataListener on UpdateEvent.CHANGED and INVALIDATED, and for failureListener on UPDATE_FAILED with EventBus2.WILDCARD. Each time except for LOGIN_COMPLETED it passes app.getNetworkImageLoader() as the source. onDestroyView, however, calls app.unregisterEvent with the same arguments. So teardown undoes a subscription that setup never made. The setup calls probably post events instead of subscribing, so the listeners never hear of later store updates, and the list only refreshes through onResume's reloadFriends when there is no adapter yet.

The fix is to call app.registerEvent in setup with the same listener, event and source arguments that onDestroyView passes to unregisterEvent, so the two stay in step. The accessor is used as a FriendsStore everywhere here: reloadFriends assigns it to a FriendsStore and calls isLoaded and scheduleTimeout, and onResume and onPause call requestUpdate(true) and requestUpdate(false) on it. Its image-loader name is wrong, and that is how the bug hid. I'm renaming it to getFriendsStore in the app class and using it in every call here, rather than leaving the old name in place beside the new one. The source object must be the same instance in the register and unregister calls, or the unregister call probably won't match. Both calls read it from the same accessor, which probably returns a single shared store.

Other places that watch the friends store need the same two corrections: MessagesFragment, FriendsPanel and FriendPickerDialog; StoreFragment uses the same setup pattern and needs only the registerEvent one. Anything else calling the old accessor name must switch too, or it won't compile. That is a useful check that nothing is missed. The LOGIN_COMPLETED unregister call in onDestroyView stays as it is.

A test should create the view, fire UpdateEvent.CHANGED and INVALIDATED from the friends store, and assert that dataListener runs. It should fire UPDATE_FAILED with any trailing argument and assert that failureListener runs. It should fire LOGIN_COMPLETED and see loginListener run. Then, after onDestroyView, firing the same events should reach none of these listeners, and creating the view a second time should not deliver any event twice.